The challenge model builds its state with a combiner lambda whose parameters are named t1 through t5. The names say nothing about which stream feeds which State field, so a mixed-up argument order is easy to miss. The combiner should read clearly, with the same behaviour.

In challengeModelImpl, the combine call takes five streams. From the names in the call I can see currentTimeS, isInProgressS and dropChallengeDialogStateS among them. The lambda unwraps the first value with .value and passes all five positionally into Challenge.State. With t1 to t5 nobody can tell at a glance that t5 is the drop-dialog visibility or that t1 holds the challenge details. Two of the values are probably booleans, so swapping them would still compile. That is the risk worth removing. I'll name them challengeDetails, units, currentTime, isInProgress and isDropDialogVisible, matching the stream order and the State constructor order. The competition model gets the same treatment, with clearer names like loadedCompetitionS and isLeaveDialogVisibleS.

I'm not changing the order of the streams or the arguments, and I'm keeping the .value unwrap. This is a rename only, so existing state tests should pass unchanged. A useful test would check that toggling the drop dialog flips only the dialog field in the emitted State.